The device config flows construct `DeviceConfigSnapshot` with parameter names that no longer match the snapshot's current fields: theme, foldable state, notification permission, location permission and location status. The code no longer compiles. It needs to build again while the snapshot still carries the same seven values from the combined flows.

`DeviceConfigFlows` combines seven flows and builds a `DeviceConfigSnapshot` by casting each element of the array by index. The call still uses the names `theme`, `foldable`, `notificationsPermission`, `locationPermissionLevel` and `locationServices`. The snapshot's constructor now expects `themeState`, `foldableState`, `notificationPermission`, `locationPermission` and `locationStatus`. `language` and `fontScale` keep their names. This looks like part of a broader renaming: the favor order interactor is also moving to property-style accessors and new request field names.

The fix is to rename the named arguments and leave the indices and casts alone. Index 1 stays `ThemeState`, index 4 stays `PermissionStatus`, index 6 stays `LocationServicesStatus`, and so on. I keep named arguments rather than switching to positional ones, because positional arguments would silently accept a reordering. Any other callers of the snapshot probably need the same renames, and that still needs checking. A test should feed known values into each of the seven flows and assert that every snapshot field gets the right one. In particular it should confirm that the two permission-related fields have not been swapped.